Running a collection of actions in parallel currently means passing the collection as an argument to `runInParallel`. Callers who already hold a `Collection<() -> Result>` want to call it directly on the collection, keeping chained code readable, and still get back the list of results.

Right now `runInParallel(actions: Collection<() -> Result>)` is an inline top-level function. It runs every action on its own thread and returns a `List<Result>`. There is also an overload that takes `actionsCount: Long`. The only thing missing is a receiver form. The simplest route is an inline extension on `Collection<() -> Result>` with the same name that just delegates to `runInParallel(this)`. That keeps a single implementation, so the ordering and locking behaviour cannot drift apart. I'm not copying the body into the extension.

Because the names are the same, I need to make sure the call inside resolves to the top-level function taking a parameter and not back to the extension. The parameter count settles that. I'm also adding the `ic.struct.array.ext.set` import, probably for indexed assignment into the result array. A test should check that `actions.runInParallel()` returns the same results, in the same order, as `runInParallel(actions)`, including for an empty collection.